The binding classes, and the fragments and dialogs that build list adapters, use hard-coded numeric variable ids such as 1 for common and 2 for info. If the generated id assignment shifts, bindings quietly break. The ids should instead track the generated binding-resource constants, so they stay correct as variables change.

Right now ListitemCommonBinding.setVariable switches on the literal 1 to recognise the common variable, and setCommon calls notifyPropertyChanged(1). The other bindings do the same with 2 for info, 3 for jingqu, 4 for map and 5 for video. Callers repeat these numbers too, for example FramgentCommon passes 1 to ArrayBindingAdapter and MapChoiceDialog passes 2. These numbers are really positions in the generated BR class. Adding or renaming any layout variable can reorder them, and then setVariable falls through to its default branch, or the wrong setter gets a value and throws ClassCastException. Nothing at compile time would catch that.

I'll import com.android.suitaqu.BR and switch on BR.common, BR.info and the rest. That works because BR fields are compile-time constants, so they are legal case labels. Another option is to keep the literals and check them, but that still leaves the numbers duplicated in several places. The comments that spell out the numeric id go away, while the remarks about returning false and throwing ClassCastException stay. Every adapter construction site has to switch to the BR names as well, including places not listed here, which I still need to look over. A test should confirm that setVariable(BR.common, …) returns true and sets the value, and that an unknown id returns false.